The profile-picture test in the account jobs tests expects the saved address to be a local file path it can read off disk. Uploaded pictures now come back as https addresses. The test should check the stored location and real content through that address, so it keeps guarding the profile upload.

Right now the test saves the profile and reads the "profile" field of the user document. It then checks two things. The string must contain "couples/<coupleId>/" and end in ".jpg". Parsing it as a Uri and opening its path as a java.io.File must give a file of length 3. That only works while the stored value is a file path. For an https download address, the object name is probably encoded into one segment, so the plain contains/endsWith test becomes unreliable. The File lookup also fails outright.

My plan is to take Uri.getLastPathSegment(), which probably decodes that encoded name back to "couples/…/x.jpg". The test then asserts it starts with the couple prefix and ends in ".jpg". It also opens the address with java.net.URL and checks that exactly 3 bytes come back. That pins down both where the upload went and what it holds. The sibling tests for moods, home images, diaries and chat move to the same pattern.